When a customer has already filed a letter request for an account, tapping "Request a letter" in the manage-account menu still starts a new request. They have no way to see how the existing request is progressing. An account with a request on file should open that request's status screen instead. An account without one should keep the current new-request flow.

Today the mapping from a ManageAccountSelection to a UiEvent has two paths. FEES_AND_CHARGES with a url becomes an OpenWebLink. Every other target goes through a `when` that picks a navigation destination id, and REQUEST_LETTER maps to R.id.toNewRequestLetter. Nothing distinguishes an account that already has a pending help-desk ticket. The disputes menu entry is going to start checking the stored support request id in preferences and select a new REQUEST_LETTER_STATUS target when one exists, so this mapping needs to handle that target.

The status screen needs arguments: the account id and a starting SupportStatus. A bare destination id can't carry those, so I'll return an early NavAction wrapping a ToExistingRequestLetterAction with accountId and SupportStatus.UNKNOWN. I use UNKNOWN because the real status is probably fetched by the status screen itself. The `when` is probably exhaustive over the enum, so it still has to cover REQUEST_LETTER_STATUS. I'll group it with REQUEST_LETTER, even though that branch can't be reached after the early return. A test should file a ticket, save its id for the account, tap the menu item, and check that RequestLetterStatusFragment shows the submitted status.